Two problems show up in the app history message list. For document notifications the content reads wrong. The document name comes first, then a newline, then the member name, then a sharing phrase that opens a quotation mark and never closes it. It should read as a sentence: the member shared a personal or public document, with the name quoted. When a message fails to parse, the recycled row keeps stale text from another message. It should show blank fields instead.

In getItemView, the DOC branch builds the content string in this order: documents_name, then a newline, then member_name, then "给您共享了个人文档“" or "给您共享了公共文档“", depending on type_id. So the quoted part has nothing inside it and no closing mark. I'll fetch documents_name into a local and start with member_name. For type_id 1 or 2 I append the phrase, the name and the closing ” together. For any other type_id there is no sharing phrase, so I fall back to the member name, a newline, and the document name. That keeps both names visible without a broken phrase. The fetch still happens before the switch, so a missing documents_name throws as it does now.

The second problem is the JSONException catch. It only prints the stack trace. Because rows are recycled, txtDate, txtTitle and txtContent keep whatever the previous row set, and the user sees another message's text under this position. Clearing all three in the catch is the smallest fix. It keeps the current behaviour of still returning the row. I'll update the method's doc comment and the catch comment to say the texts are cleared.

A test should check the DOC output for type_id 1, 2 and another value. It should also check that a row bound after a malformed message shows empty date, title and content.